The timing accessor for when camera initialisation finishes is named getEndTime, which does not say what it returns. Readers of the launch reporter have to trace the implementation to learn it is the camera init finish time. Rename it so the name states the meaning.

TimingHolder.TimingProvider has recordCameraInitFinishTime on the write side, but the read side is getEndTime. The FrameTimingAccessor in CoreCameraComponent maps getEndTime to LaunchTimeMonitor.cameraInitFinishTime, and its doc comment even warns that the interface names do not match the field names. CameraReporter uses getEndTime to split time_cost into camera_init_time_cost and camera_first_frame_time_cost. Its example comment talks about "resume" and "end", which hides that the split is really between init begin and init finish. I want the names to line up rather than keep that warning.

So I rename getEndTime to getCameraInitFinishTime in the interface, in the TimingHolder wrapper (the -1L fallback stays), and in the accessor override. Then I update both call sites in CameraReporter, rewrite its example comment in begin and finish terms, and shorten the accessor's doc comment. The values and the cameraInitTimeCost > 0 guard stay the same. Any other implementers or callers still need a search so the build does not break. The existing arithmetic for 1000/1300/1800, giving 800, 300 and 500, is worth keeping in a test.